The layout tabs (single pane, two pane, interlinear) currently show only icons, because the pager adapter returns an empty page title for every tab. Each tab should also show a translated word naming its layout, so users can tell the modes apart in their own language.

Right now getPageTitle in LayoutPagerAdapter starts with an empty label and returns it unchanged, so every tab's title is blank. The tab strip then has only the icon to go on, and the icon is only a placeholder. The adapter already keeps the positions singlePanePos, twoPanePos and verseByVersePos, so I can choose a label by comparing the position against each one. I fetch the label from Localizer.INSTANCE.translate using a key per layout rather than hard-coding English or adding Android string resources, because the app's other user-facing text probably already goes through that localizer.

If a position matches none of the three fields, it should still get the empty string, which avoids a null title and keeps the current behaviour. Some of those position fields may be set to a value that never matches when a layout is unavailable, and that case then falls through cleanly. The three keys, Layout_Single_Pane, Layout_Two_Pane and Layout_Interlinear, need entries in every translation table. A test should check that each known position returns its translated label and that any other position returns an empty string.